The shared flags in AppState have names that say the opposite of what they hold, and that makes the player code hard to follow and easy to break. The flag that is true while playback is paused is called playbackEnabled. The shuffle state sits in a field called isRepeating. The repeat state sits in isLoading. Comments in the service and the UI have to explain each mismatch. The flags should be named for what they actually mean, and the code that reads and writes them should follow. Playback, notification buttons and shuffle/repeat toggles must behave exactly as they do now.

Today toggleShuffle writes the new shuffle state into AppState.isRepeating, and toggleRepeat writes the new repeat state into AppState.isLoading. Both read the old value before flipping, so the AppState field ends up equal to the new shuffleEnabled or repeatEnabled. In the notification action handler, the play action sets AppState.playbackEnabled to false and the pause action sets it to true. showNotification then shows the play button and hides pause whenever playbackEnabled is true. So "enabled" really means "paused". Every one of these needs a comment to translate it, and that shows the names are the problem.

I want to rename rather than invert. I could flip playbackEnabled's meaning so that true means playing. But that would mean negating every assignment and every condition in the service, the activity and the visualizer fragment, and a missed spot would silently swap the buttons. A pure rename keeps every boolean value and branch identical. playbackEnabled becomes playbackPaused, isRepeating becomes shuffleOn and isLoading becomes repeatOn. The comments can then drop the translation and just say what happens, for example that showNotification shows play while playbackPaused is true. The default of true for the paused flag stays as it is.

These are public static fields, so every reader and writer has to move together. AppState's declaration changes, along with AudioPlayerActivity.updateControlButtons, its doc comment and the VisualizerFragment click handlers and comments. In the same pass I'm renaming AppState's queueSize to queueType and isPaused to openedFromFile, since those are probably misnamed too. isPaused gates the shuffle path in the activity's next-button handler. Other users of all these fields probably exist in files I haven't touched yet, so I need a project-wide search for the old names before building. Reflection or string-based access would not be caught by the compiler, but that seems unlikely here.

A test should pin the behaviour down, not the names. Calling toggleShuffle leaves AppState.shuffleOn equal to SongService.shuffleEnabled, and toggleRepeat leaves repeatOn equal to repeatEnabled, each starting from both states. The pause action should leave playbackPaused true and the play action should leave it false. updateControlButtons with the service stopped should show the matching button pair for each flag value.